The forecast screen (MainActivity, opened from the main screen's forecast button) does not work as a user would expect. Its onCreate never looks up most of the views it writes to and never starts the forecast request, so nothing fills in. Where values would show, they are wrong. "Today" shows tomorrow's summary and min/max. Humidity is rounded from a 0–1 fraction, so it reads 0% or 1%. Tapping tomorrow's or the next day's hours shows the summary one day too late. The change-background button does nothing. The screen should show today's real values and honour the button.

Right now onCreate calls setContentView and looks up only the two heading TextViews. Fields such as temp, date, time, txt_summary, t_humidity, bgimg, the bb-prefixed bottom-sheet views, the two RecyclerViews and bottomSheetBehavior are written to later, in the request callback, onDayClick and the hourly click handler. From what onCreate does, they probably end up null when those paths run. The request method, apiRequest, also never seems to be called from onCreate, so the screen would stay empty even with the views bound.

My fix is to bind every one of those views right after setContentView, using the IDs the layout already defines. I take the bottom sheet's behaviour from R.id.bottomSheet. Then I call apiRequest at the end of onCreate, after the gesture detector and the rest of the setup exist. Calling it last matters: the callback touches the adapters and the views, and everything it needs is ready by then.

The data indexing is off by one day throughout. In the response handler, the "today" summary and the min/max line read daily.data.get(1), while the current temperature and summary come from currently. DayCurrentFragment already treats daily.data.get(0) as today, and it now uses the apparent high and low too. So I switch MainActivity to entry 0 for the summary and for apparentTemperatureLow/High. The hourly tap handler has the same shift. An hour whose day of month equals kal (today plus one) reads entry 2, and one equal to purso reads entry 3. Those should be entries 1 and 2. I update the comment there so the minimum count reads three daily entries instead of four. The handler also relies on at least one entry for today. A forecast response normally carries a week of days, but an empty daily list would still throw here.

Humidity comes back as a fraction between 0 and 1. Math.round of, say, 0.65 gives 1, so the screen shows "1%". That happens in three places: the current conditions, the daily bottom sheet in onDayClick, and the hourly click handler. In each one I multiply by 100 before rounding. I considered fixing the unit once in the data model instead. Other readers of the same model could be affected, though, so I keep the scaling at the display points.

CHnageBG is an empty click handler, so the button visibly does nothing. I make it pick one of the eight background drawables at random and set it on bgimg, matching what ActivityUnitSetting's ChangeBackground is described as doing. Casting Math.random() times the array length to int gives an index from 0 to 7, so it cannot go out of bounds. This depends on bgimg being bound, which the onCreate change takes care of. Other files in this set change alongside this one: DailyAdapter for the day rows, ActivityViewPager as the main screen that opens this one, and the notification receiver. The adapter's OnDayClick interface is what MainActivity implements, so its onDayClick(int) signature has to stay as it is.

A test should pin down a few things. With a humidity of 0.65, the current, hourly and daily displays all read "65%". The today summary and min/max come from daily entry 0. Tapping an hour on the day after currentdate shows entry 1's summary, and an hour two days later shows entry 2's. The screen should also populate on launch without a null view. CHnageBG should always set one of the eight listed drawables.